The charging-transaction service should expose its per-charge statistics calls in the shape the rest of the codebase expects. The three calls are energy statistics, pricing statistics and cost savings. Each should take the transaction id first and the callback last, and the id should be nullable, because transaction ids in the DTOs may be missing. Names should describe transaction-level energy and pricing statistics. Consistent signatures keep callers readable and let the view model and other consumers share one contract.

Today `ChargingTransactionServiceImpl` implements `findEnergyStatistics`, `findPricingStatistics` and `calculateTransactionCostSavings` with the callback first and a non-null `Long` id second. The view model's `loadStatistics` has to unwrap `transaction.id` with an early return before calling them. That ordering and those names do not match how callers want to use the service. So I am renaming the first two to `getTransactionEnergyStatistics` and `getTransactionEnergyPricingStatistics`, putting `transactionId: Long?` first and moving the callback to the end. The interface changes the same way. I keep the bodies as they are: `onProgress`, then enqueue through `stationChargeTransactionsApiService.findEnergyStatistics` / `findPricingStatistics`. Cost savings still returns early when `billingTransactionsApi` is null.

Passing a nullable id straight to the API service means I need to check that those service methods accept `Long?`; otherwise this won't compile. Every caller has to follow. The old `loadStatistics` in `ChargingTransactionVM` uses the old names and argument order, and that VM is being reworked alongside this. A test should check that each method calls `onProgress` and hands the given id to the right API call. It should also check that cost savings does nothing when the billing API is absent.